The bridge callback classes still refer to several types by opaque names: the completer passed to the future-resolving method, the listener-event interface they implement, and the playback listener they cast to. Readers cannot tell what these objects are. They should be referred to by meaningful, consistent names across every callback class, so the code is readable and the camera and playback tests can be written against clear types. Behaviour must not change.

CancellationCallback implements g3.b_2.c_2 and j5.o_2.a_2. Its c method takes a g3.b_2.a_2 completer, stores it in the AtomicReference held in target, and returns name plus "-cancellation". The invoke-style method casts obj to p5.b_2 and calls only getClass, so a null listener throws NullPointerException on both tag branches. Those names say nothing about what the types are. The completer is the future completer the futures helpers hand out. The event interface belongs to the media listener registry. p5.b_2 is a playback analytics listener, since StatusCallback calls onVideoSizeChanged on it. I am pointing these references at futures.CompleterFutures.Completer, mediautil.ListenerRegistry.Event and analytics.PlaybackAnalyticsListener.

The return label, the AtomicReference handoff and the null behaviour all stay as they are. Only the type names change. Every other implementer has to move at the same time, or the signatures of the c override and the interface stop matching: StatusCallback, m0_2, the Kotlin CallbackAdapter and ActionCallback. The declarations of these types elsewhere probably need renaming too, and that still needs checking. A test should pin down that c stores exactly the completer it receives and returns the expected label, for example "Preview-cancellation". It should also check that CompleterFutures.getFuture exposes that label as the future's tag.